The timesheet filter view model declares and builds its flows with types and helpers whose names say nothing (t30.q1_2, t30.e2_2, t30.f2_2.a, .k(...), FlowUtilsKt.asFlow and similar). Other view models sharing the same flows interface are moving to the standard kotlinx coroutines flow API. This one should do the same, so it compiles against that interface and can be read and reviewed like its siblings.

Behaviour must not change:
- the same replay and buffering for the period, team and employee inputs
- the same initial values for the state flows
- the same combined, de-duplicated UI state shared in the view model scope
- the same event delivery from the event bus

The view model builds periodFlow, teamFlow and employeeFlow with t30.r1_2.b(1, 0, null, 6). It builds isLoadingFlow, isRefreshingFlow, errorFlow, lastUpdatedFlow and isSubmittingFlow with t30.f2_2.a(...). It sets loading with isLoadingFlow.k(Boolean.TRUE). The period, team, filter and lastUpdated flows go into a t30.h_2[] for CombinedFlow, which is wrapped by FlowUtilsKt.distinct and produceIn and then shared in viewModelScope. The three getters return t30.d_2 via FlowUtilsKt.asFlow over the eventBus channels. None of these names explain what they do, and the sibling view models are switching to MutableSharedFlow, MutableStateFlow, SharedFlow and Flow. DocumentListFlows is probably among the things changing. If its getters now return Flow, these overrides have to change to match, or the class will not compile.

I map each opaque call to its standard equivalent rather than wrapping the old helpers. The trailing 6 in r1_2.b(1, 0, null, 6) looks like a defaults mask. It leaves the overflow policy at its default, which is SUSPEND. So I spell it out as MutableSharedFlow(1, 0, BufferOverflow.SUSPEND): replay 1 and no extra buffer. That is the same form DocumentListViewModel uses for requests.

The rest follows the same pattern. f2_2.a becomes StateFlowKt.MutableStateFlow, .k becomes setValue, FlowUtilsKt.distinct becomes FlowKt.distinctUntilChanged, and asFlow over a channel becomes FlowKt.receiveAsFlow, as BeaconConfigViewModel does. I leave CoroutineLauncher.shareIn, FlowUtilsKt.produceIn and ContinuationDispatcher alone. They have no obvious one-to-one standard call, and guessing their sharing policy would risk changing behaviour. The data store call also moves from getDataStore2 to getDataStore. I still need to confirm that the two return the same store, so that .b() yields the same settings flow for SettingsFlow.

Some edge cases need care. isRefreshingFlow starts as null, and MutableStateFlow accepts null, so the variant 0 filter bar still draws nothing until a value arrives. A state flow conflates equal values, so calling triggerRefresh while loading is already true emits nothing. I expect the old type behaved the same way, but that is worth checking.

The combine will not emit until all four inputs have a value. periodFlow and teamFlow start empty, so uiState stays silent until both receive something. That is unchanged. distinctUntilChanged relies on equals of whatever TimesheetFiltersBuilder produces, the same as the old distinct presumably did.

For receiveAsFlow, I need to confirm that the old asFlow had receive semantics and not consume semantics. Consume semantics would allow only one collector, and switching would change what a second collector sees.

The field type changes reach beyond this class. uiState becomes a SharedFlow, and the state fields become MutableStateFlow, so any consumer that names t30.k1_2, t30.e2_2 or t30.q1_2 needs a look. CombinedFlow's constructor must accept a Flow[], and shareIn and produceIn must accept the standard types. The imports for Flow, FlowKt, MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlowKt come in. The FlowKt and SharedFlow imports are both used.

A test should pin down several things:
- A late subscriber to periodFlow receives the last emitted period (replay 1).
- uiState emits only after both period and team are set.
- A repeated identical input does not produce a duplicate uiState.
- isRefreshingFlow's initial value is null, and isLoadingFlow's is false.
- triggerRefresh flips isLoadingFlow to true without touching the other flows.
- Values sent to eventBus.periods, teams and employees come out of getPeriodsFlow, getTeamsFlow and getEmployeesFlow.